The Skill subtype registration lists each concrete skill, including speaking, but the `other` skill is missing from it. Skills of that kind cannot be serialized or deserialized by type name. That can break any payload that contains such a skill. Every Skill variant should round-trip correctly.

Skill is polymorphic through JsonTypeInfo with Id.NAME stored as a property. Its JsonSubTypes list maps names such as Skill.QUANTITATIVE_REASONING_CODE, MEMORY_CODE, WRITING_CODE and SPEAKING_CODE to their subclasses. Skill.other has no entry, so Jackson has no subtype registration for it. Writing it probably falls back to a default name, and reading a payload tagged for it probably fails to resolve a type. ignoreUnknown applies to properties, not to type ids, so it does not help here. The companion model file registers its subtypes by name strings like "Skill\$speaking", and it gets the same addition.

I register Skill.other as a Type with no explicit name. With Id.NAME and no name given, Jackson derives the id from the class, which fits the "Skill\$speaking" pattern the other file uses. Unlike its siblings, it does not need a *_CODE constant. I should still check whether an OTHER code constant exists that the backend expects. A test should round-trip a Skill.other through the mapper as a Skill and confirm the type property is written and read back to the same subclass.